The raw GPU developer no longer builds. The code that picks the chroma program reads a chroma setting that the develop parameters do not have. The orientation check relies on an extension import that is no longer where the code expects it. The visibility of the developer's entry points also does not match the types they take. I want it compiling again, with the chroma method and the orientation transpose still chosen correctly, so DNG renders keep working.

Right now `developBase` chooses between `edgeAwareProgram` and `developProgram` by reading `parameters.chromaMethod`. `GpuDngDevelopParameters` has no such field. The chroma choice lives in `passPlan`, typed as `GpuDngPassPlan`. I will make `passPlan` a small `ChromaMethod` enum with `Simple` and `EdgeAwareChroma9x9`, and have the selection compare `passPlan` against `EdgeAwareChroma9x9`. That keeps the rule that every other method goes through `developProgram`. I prefer this to adding a second field that duplicates `passPlan`, because then two fields could disagree. `outputColorSpace` moves to `DevelopColorSpace` in the same way. Other users of the old pass-plan and color-space types probably need updating, and I still have to check them.

The output size code calls `orientation.isValidOrientationRange()` through an `app.imaging` extension import. I will switch it to `ImageUtils.isValidOrientationRange(orientation)`. Both the width and the height swap depend on that call, and it must keep agreeing with `sourceCoordinate`. The comment says axes swap for orientations 5 to 8. From its name alone, it is unclear that the helper tests exactly that range, so I will check it.

On visibility, I will make `developBase` and `uploadRawTexture` `internal` and make the parameters class public, so the exposed types line up. A test should check two things. First, a 4000 × 3000 visible frame with orientation 6 must get a 3000 × 4000 target. Second, `EdgeAwareChroma9x9` must select the edge-aware program and `Simple` must not.